Several profile composables draw their icons through one-letter getters on the shared ig.b_2 holder, such as ig.b_2.B() and ig.b_2.I(). A reader cannot tell from the call which icon appears: the back arrow, a warning sign or something else. The same getters are used by the home, deals and other profile screens, and the holder also contains unrelated icon caches and the Canvas helper. Each call site should name the Material icon it draws, so the code is readable. The holder should be left with only the caches and Canvas. The icons on screen must not change.

Today the profile lambdas draw icons through g1.r4_2.b, and the icon comes from ig.b_2. Cases 1, 10 and 16 pass ig.b_2.B() with a null content description. Cases 12, 14 and 22 pass the same getter with "Volver". Case 4 and the case after it pass ig.b_2.I() with a 22 size modifier and tints 4294916912L and 4294939904L. B is a one-line wrapper around ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I wraps WarningKt.getWarning(Icons.Filled.INSTANCE). The doc comment on I even hedges with "likely", because the name alone tells nothing.

These wrappers cause the problem. They add no behavior, only a hop into a class whose letters carry no meaning. That class also holds the RadioButtonChecked cache and the Canvas helper, so it has no single purpose. To learn that a back button draws the auto-mirrored arrow, a reader has to open ig.b_2 and read comments.

One option is to keep the holder and rename its getters to something like arrowBack() and warning(). That still leaves icon getters mixed in with caches and Canvas, and it keeps an indirection nothing needs. I prefer to call the library getter directly at each site. Then the icon is named right where it is drawn, and the only new things in this file are imports of Icons, ArrowBackKt and WarningKt. The library getters probably build and cache the ImageVector lazily, as the wrappers relied on, so repeated calls should cost about the same as before.

The variant matters. The back arrow must stay Icons.AutoMirrored.Filled and not the plain Filled arrow, or it stops flipping in right-to-left layouts. The warning must stay Icons.Filled. Every other argument stays exactly as it is: content description, modifier, tint literals, and the 48/12 and 3504/0 trailing ints. The comments about cases 1, 10 and 16, and about 12, 14 and 22, still hold, because those calls remain separate and identical within each group.

Once B, C, E, F and I are gone from ig.b_2, every caller has to change together. That covers the home content lambdas, the deal composables' back buttons, ProfileContentLambda2 (which also uses MoreVert), and whatever uses Star and Assignment. I need to search the whole project for ig.b_2.B, C, E, F and I so none are left behind. I also need to trim the imports the holder no longer uses, and fix its class comment so it no longer claims to hold icon getters.

For tests, the build itself confirms that no references to the removed getters remain. A UI test should check that the back buttons in the profile, home and deals screens still expose "Volver" where they did before, and that the null-description variants stay unlabeled. It should also check that the drawn vector equals the library's auto-mirrored ArrowBack. For the profile warning icons, the test should confirm they still render at 22 with their two distinct tints, so the red and orange alerts do not swap or collapse into one.